The main screen crashes in a few situations. It crashes when the session has no section name. It crashes when the drawer is set up again and the footer would be added a second time. It also crashes when an options item is selected before the drawer toggle exists. The screen should tolerate these states and keep running.

The setup code calls toUpperCase on session.getSectionName() to set the action bar title. If the session has no section name yet, that call throws a NullPointerException. The drawer setup always calls setupDrawerFooter. If the setup runs again on the same drawerList, probably on a data refresh, a second footer gets added. That would make the footer appear twice and could shift positions. The comment says handleDrawerItem relies on the header offset, so stray extra views are risky. onOptionsItemSelected calls drawerToggle.onOptionsItemSelected directly. If a menu item is selected before the toggle is created, that call throws.

I prefer small guards over restructuring the initialization order. When the section name is null, I skip setting the title so the bar keeps whatever title it has. I only add the footer when getFooterViewsCount() is zero. I only ask the toggle to handle the item when drawerToggle is not null, and otherwise let the item fall through to the rest of the handler. Tests should cover three cases: setup with a null section name, running setup twice while still having exactly one footer, and selecting an item before the toggle exists.